The family space model builds the lazy serializer for its members list with its own inline lambda. Sibling models are being moved onto one shared, numbered serializer factory. This one should use the same factory so all of them build list serializers the same way.

In FamilySpace's static initializer, the lazily created child serializer for the sixth field, members, comes from a Function0 lambda that wraps FamilyMember$$serializer in an ArrayListSerializer. It is handed to the lazy holder in PUBLICATION mode. The other slots stay null. FamilyList, FamilyTaskDetail, FamilyKnowledgeInput and FeedCommentCreate are moving to a shared SerializerFactory that is picked by an integer case. I am bringing FamilySpace in line by building a SerializerFactory with case 10 and leaving the lazy mode and slot layout alone.

The factory class is in the unnamed package, so the file needs the new import. The Function0 and ArrayListSerializer imports may no longer be used after this; I still need to check that. Case 10 must really return an ArrayListSerializer over FamilyMember$$serializer and must not clash with the cases the other models use (6, 7, 9, 12 and 17). A test should round-trip a FamilySpace with a non-empty members list and check that childSerializers at index 5 gives the same list serializer it gave before.